When a user picks a picture or video that is not a local file, for example one stored in a cloud provider, the media picker crashes instead of failing gracefully. Instead, the app should tell the user the upload failed ("图片上传失败!" or "视频上传失败!") and carry on.

In the picture and video pick results of MediaObserver, on RESULT_OK I take the Uri from the intent and turn it into a path with PathUtils.getPath. For a content Uri from a cloud provider, that probably returns null because there is no local file behind it. The picture branch then hands the null path to BitmapUtils.changePhotoDegree. The video branch builds a File from it, and the File constructor throws on null before filePath.endsWith is reached. So the user gets a crash, not a message.

The fix is a null check right after getPath in both branches. On null, I show a toast and return early. I could instead stream the content through a ContentResolver, but that is a larger change to upload handling. For now, a clear failure message is what's wanted. The check has to come before the existing ".mp4" test in the video branch, because that test already relies on a non-null path.

A test should feed a cloud-style content Uri to both the picture and the video operate calls. It should then assert that each shows its matching failure toast and does not throw.